The login code and the shared-preferences helper use names that do not say what they mean, and this makes the code hard to read and easy to misuse. The string getter carries an unexplained "2" suffix. The login dialog keeps a focus flag called "email" that the password field also writes. The dialog's login method names its last argument "openid" when it is really the captcha. A few nearby variables in the login and network code are named the same way. I want names that match what the values hold, with no change in behaviour.

In the login dialog, `emailFocused` is set by both the email and the password focus listeners. The password text watcher also reads it when it calls `updateClearButton`. So the flag actually means "whichever field last reported a focus change". Renaming it to `focused` describes it honestly and keeps the logic exactly as it is. Whether one flag shared by two fields is right for the clear buttons is a separate question that I may look at later. Here I only rename. `login` passes its last argument straight into `LoginModel` in the slot that `LoginActivity.startLogin` already calls `captcha`, so calling it `openid` is simply wrong. I should confirm the `LoginModel` constructor's parameter name to be sure.

The bigger piece is `PrefsHelper.getString2`. There is no plain variant beside it, so the suffix tells a reader nothing. I rename the method itself rather than adding a wrapper with a better name. A wrapper would leave two names for the same read, and callers would drift between them. Before renaming, I need to check that `PrefsHelper` has no other `getString(Context, String)` that would clash. The behaviour has to stay the same: it reads the "cyveren" preferences and returns "" for a missing or removed key. `UserPreferences` relies on that, because its `parseInt` fallbacks depend on a bad value throwing.

Every caller has to change together, or the build breaks. That means the dialog, `LoginActivity`, `NetConfig`'s uuid lookup, the long run of reads in `UserPreferences`, and the comment in `PrefsHelper` that names the method. There are probably more callers elsewhere, so I will search the whole project. While I am in those files I will tidy similar names: `sPassword` to `passwordMd5`, `mContext` to `context`, `cap` to `mobile` in `createOauthLoginRequest` (it is sent as "mobile"), and `result` to `state` in `CyverenBaseBean.parseJson`. I will also drop the temporary `request` locals in `NetConfig`.

Since this is a rename, a clean compile is the main check. A small test should fix the getter's contract: it returns "" for a key that was never stored and returns the new value right after a put. Another useful test would check that the dialog's login hands its captcha argument through to `LoginModel` unchanged.